The role-rules tests log players in with their own private helper. It places a player, assigns an optional role, and bumps the world's role count. Other tests already share a common way of logging a player in as a given role, so this class keeps a second copy of that setup, and the two can drift apart over time. I want these tests to log players in through the shared test helper, so every test builds players the same way. The scenarios themselves (gating, chat, combat, bound hardcore) should keep checking exactly what they check today.

Right now the test class has a private `join(String name, Role role)`. It calls `server.getPlayerList().placeNewPlayer(name)`. When the role is non-null, it also sets the role on the player's `RoleCapability` and calls `RoleWorldData.get(server.overworld()).adjustCount(role, 1)`. A null role leaves the player roleless, and `playerWithoutRoleIsGatedUntilARoleIsGiven` relies on that, as do the "Bob"/"Steve" players in the chat, combat and hardcore tests. The capability and the world-data count are two pieces of state that must both be kept in step for a player with a role. If one test class does this by hand and another does it through a shared helper, a later change to role assignment only gets applied in one place.

The project already has `TestGame.loginAs(server, name, role)`, which the code can call without any new file. Before swapping, I need to confirm it really matches what `join` does. It should place the player through the player list, and for a null role leave the player without a role and leave the counts alone. For a non-null role it should set the capability and bump the world count by one. If `loginAs` does more, such as ticking the server, sending login events, or assigning a default role, the gating test could change meaning. That test asserts that `hurt(dev)` is cancelled and that `getLastDamageTime()` is still `Long.MIN_VALUE` after one `tickServer()`. That is the assertion I would re-run first. It is probably fine, but it needs a look rather than an assumption.

I could have kept `join` and made it delegate to `loginAs`. That still leaves an extra indirection that only this class has, and it hides which setup is actually in use. Calling `TestGame.loginAs` directly at each site is just as short and makes the shared path obvious. Inlining the capability and world-data calls at every site would be worse, because it multiplies the duplication I want gone.

Once the helper is gone, this class no longer uses `RoleWorldData` anywhere, so that import goes too. `RoleCapability` stays, because tests still read `getLastDamageTime()` and roles through it. Every call site is a direct swap: same name, same role or null, same order. The order matters because the tests reuse names like "Dev", "Alex", "Steve" and "Bob" across methods. Each test presumably starts from a fresh server, since there is a `stopServer()` teardown, so the role counts don't carry over between tests.

No new test is needed. The existing four tests are the check, and they should pass unchanged. They cover a roleless player being gated, chat reaching only players who share the sender's role (with the roleless sender also blocked), combat being allowed or cancelled by role, and the hardcore rule turning everyone into a spectator when a player dies. If any of them flips after the swap, that means `loginAs` and the old `join` differ. The fix should then go into the shared helper, or the difference should be understood, rather than bringing a local copy back.